The PushKit module's local repository still takes a bare SDK config. The rest of the SDK now passes an SDK instance object that wraps the config. The PushKit module should build its local repository that way too, so it keeps compiling and stays in step with core.

Right now `Injection` lazily builds a single `PushKitRepository` inside a synchronized double-check. It fetches `SdkConfig.getConfig()` and passes the raw config straight into `LocalRepositoryImpl(context, config)`. Core has moved to `SdkInstance` in `com.moengage.core.internal.model`, and `LocalRepositoryImpl`'s constructor is probably changing to accept that type. The smallest step is to wrap the existing config with `SdkInstance(config)` where the repository is built. I would rather not reach for some global instance lookup yet, because this module only ever knew about the single default config. Wrapping keeps the behaviour the same and keeps the synchronized initialisation as it is.

`LocalRepositoryImpl` itself, and any other callers in the module, still need a look so they use the instance's config rather than a stored `SdkConfig`. A test should check that the repository is still created only once and still reads the same config values it did before.